Registering a subscription for disposal when a view model is cleared is written several ways across the view models: wrapping the chain, passing a stored disposable, or using `.also(::addToClearedDisposable)`. The wanted outcome is one fluent form that can be appended at the end of any subscribe chain. That makes the code consistent and easier to read.

Today each view model calls `addToClearedDisposable(disposable)` with the subscription as an argument. In the settings base class that means four helpers that subscribe, store the result in a local `disposable`, and then pass it in. Elsewhere, whole Rx chains are wrapped in the call, which pushes a closing parenthesis onto the last line. SensorNotificationViewModel uses `.also(::addToClearedDisposable)` instead. I want every caller to write `disposable.addToClearedDisposable()` or append `.addToClearedDisposable()` right after `subscribe(...)`. That probably means StatefulViewModel exposes it as an extension on Disposable, scoped to the view model. I still need to check that it still adds to the same cleared container.

Behaviour should not change. Every subscription is still tracked and disposed on clear, so in each converted call the receiver must be the Disposable returned by subscribe and not an upstream Observable or Completable. Other view models change alongside this, and the remaining callers of the old form need a look. A test should pin down that clearing the view model disposes a subscription registered this way.